Sticker text is sized only as a whole: it shrinks until it fits a width. The coming ID stickers need more. They need to show the logged-in user's id, preferring the kwai id the user chose and falling back to the account id, or nothing when no one is logged in. They need to know whether a string at a given size and letter spacing would spill past its width onto a second line. They also need to space characters so a short id fills its box instead of huddling at one side.

The sticker helpers already include a routine that finds the largest text size that fits a width. It sets the paint's text size temporarily, measures, restores the old size and returns the result. The new helpers follow that same pattern, so callers never find a paint left at some other size. The ID stickers need three answers. First, does the text at its largest size, with a given gap between characters, exceed the width? I add one gap per pair of neighbours, so Math.max(0, length - 1) gaps, which keeps an empty string from producing a negative count. Second, what gap spreads the text across the width?

For the spreading gap I measure each character on its own and truncate each width to an int. The stickers advance character by character in whole pixels, so summing float widths would leave the last character short of the edge. The leftover width is divided by length - 1 and floored at minMargin. That way a text already wider than the box never gets a negative or overlapping spacing. Text of fewer than two characters has no gaps, so it gets minMargin directly and avoids dividing by zero.

For the id, I read QCurrentUser.me(). The kwai id wins only when preferKwaiId is set and it is non-null and non-empty; otherwise the account id is used, with null turned into "". Whether me() itself can ever be null still needs a look. Tests should pin down several things: the paint's size is unchanged after each call, the margin never drops below minMargin, single-character and empty inputs behave, and an empty kwai id falls back to the account id.